On the withdrawal history screen, a reply whose code is not 200 leaves the pull-to-refresh or load-more spinner running forever. The failure should end the refresh or load-more as failed. A failed later page should not be counted as loaded, so the next load-more asks for the same page again.

The handler casts msg.obj to WithdrawHistoryBean and only acts when getCode() is 200. For page 1 it calls setNewInstance and finishRefresh. For later pages it calls addData and finishLoadMore. Any other code falls through, and the comment says so: a non-200 reply ends neither. The refreshTool stays stuck in its refreshing or loading state. The page counter also probably got incremented before the request was sent, so the next load-more would skip a page.

I add an else branch that mirrors the page split. Page 1 calls finishRefresh(false). Any other page decrements page and calls finishLoadMore(false). I use the failure overloads rather than the plain finish calls so the widget shows a failed state instead of a success. I'll update the comment too. Whether page is really incremented before the request needs a look at the load-more listener, since the decrement depends on that. Network errors that never reach this handler are a separate path to check. A test should pin down that a non-200 reply on page 1 finishes the refresh as failed, and that on page 2 it finishes load-more as failed and sets page back to 1.